The Realm model classes in the SDK's db.realm.model packages depend on JSON and helper types with short, unclear package names such as bd, gd and w2. They should use the real Gson types: JsonElement, JsonObject, JsonReader and the Expose annotation. Each model also calls its own helper class to answer whether cached data is still active, and these helpers differ from model to model. I want one consistent Gson-based JSON layer and one shared place where "is this cached row still active" is decided. That way the models behave alike and read plainly.

The screen data model parses through a type called JsonSource from a gd package. It works with JsonElement and JsonObject from a bd package. Its two DataUpdateInterface overrides, getInternalActiveUpdateTime and hasActiveData, forward to static methods on DataUpdateUtil in w2. The article and feed page models do the same job through a differently named helper, ActiveDataHelper, and even its method names vary between callers (hasActive against hasActiveData). The purchase model uses single-letter types and an a_2 annotation. The feed page parser calls O, t and N, where Gson has get, getAsString and entrySet. None of these names says what it does.

My plan is to import com.google.gson types directly. readScreenData will take a Gson JsonReader, and BelsatroUtil.api().readJsonObject will probably need a JsonReader overload returning JsonObject; I still need to look at that. Rather than keep separate static helpers, I will route the overrides to DataUpdateInterface.super, so the interface default holds the active-data logic. That needs default methods on DataUpdateInterface, and those I still have to confirm or write. The same applies to ImageIdentifierInterface.getImageChooser for the article model. I will keep the explicit overrides instead of deleting them, because Realm model classes and their generated proxies tend to behave better with concrete methods.

One edge case is how the defaults use internalUpdateTime. It is set to the parse time, not the server time, so the default has to read that field through the interface's getter. I will update the field's comment to say so. Every caller of the old reader types has to move to JsonReader.

Tests should check that a freshly parsed screen row reports hasActiveData as true and that a stale one does not. They should also check that getInternalActiveUpdateTime gives the same result as before for the screen, article and feed page models.